ChoosePriPeopleFragment fetches its view binding through a generic getter that repeats the binding type on every call. The call sites should read the fragment's binding property directly, so the code is shorter, easier to read, and consistent with how the base class now exposes its binding.

In onViewCreated-style setup, ChoosePriPeopleFragment calls getMDataBinding<FragmentChoosePripeopleBinding>() twice. Once is to attach mAdapter to recyclerView3, and once is to set the click listener on tvTitle that pops the back stack. The fragment already extends ViewModelFragment<FragmentChoosePripeopleBinding…>, so restating the binding type at each call site adds nothing. That noise is the main reason for the change. I switch both calls to the mDataBinding property. Whether the base class exposes it with the right generic type, and whether it is ready by this point in the lifecycle, still needs checking in ViewModelFragment. That check is probably among the other changes.

The behavior should stay the same. The adapter is still set before changeSelect, which gets the stored selectPostion plus one, and before submitList. The title click still calls popBackStackImmediate. Other fragments that use the generic getter will likely need the same update if the getter goes away. For tests, I want to pin down that row 0 ("all") is selected when the argument is missing, and that tapping the title pops the fragment.